The HTTP-client branch of StateUpdaterOrHttpConfig is written against Ktor's generic HttpClientConfig and its install/engine helpers, while neighbouring configuration code such as ConfigFunction is moving to the project's own client-config types. This branch should use the same types. It must keep the plugin order, the inverted showRetryHint rule and the chaining of the earlier engine setup.

Today the default branch casts p1 to io.ktor.client.HttpClientConfig and builds a local empty configure lambda. It installs the base plugin, then the optional plugin only when showRetryHint is false, then the extra plugin. Next it installs HttpTimeout with ConfigAction(showRetryHint, 0). Finally it calls engine(dispatch) and relies on engine() to keep the previous engine setup and run it first. I want the branch to match how ConfigFunction now handles the same job. That means casting to the project's config type (fa.i_2), installing through its a(...) method, and using the shared no-op configure value instead of a fresh lambda. The timeout plugin is referenced through la.g0_2.d.

The subtle part is the engine setup. On this type it is a plain field (d), so simply assigning dispatch would throw away whatever was configured before. I therefore read the previous value first and store a wrapper, a1.r_2(previous, 16, dispatch). I'm not sure what the 16 selects. The wrapper probably runs previous before dispatch, as engine() did, but I still need to check that. A test should pin four things: the install order, that the optional plugin is left out when showRetryHint is true, that the timeout plugin gets the flag, and that an earlier engine setup still runs.